Server colours that come as a palette name don't render. Many payloads send a colour name with a shade and sometimes an opacity, rather than a hex string. Today only hex resolves, so these colours come back as nothing. Headers, toolbar icons and location bars then fall back to defaults. A named colour should resolve to the app's sushi palette colour, and its opacity should be honoured.

Right now getColorFromData only looks at data.hex. It parses it with Color.parseColor inside runCatching and returns null on failure or when hex is absent. Any ColorData that carries color and shade instead of hex yields null. Its opacity field is ignored even when hex is present. The collapsing-header and location-bar code leans on server colours, so this gap shows up as wrong or missing tints.

I'll keep hex as the first choice. When hex is missing or unparsable, I'll look up the resource "sushi_<color>_<shade>" via resources.getIdentifier, then "sushi_<color>". I'll take the first id that isn't 0 and read it with ContextCompat.getColor. A dynamic lookup fits here because names come from the server. A hand-written map would drift from the palette.

There are edge cases. A null shade produces "sushi_x_null", which simply misses and falls through to the bare name. An unknown name returns null, as before. Opacity is coerced into 0.0–1.0 and scaled by 255 into the alpha via ColorUtils.setAlphaComponent. It replaces any alpha from the hex.

Tests should pin down hex precedence, shade fallback to the plain name, an unknown name giving null, and opacity clamping at both ends.